The data-binding mix-in no longer compiles against the rest of the library. The view-binding mix-ins and the list-item model have moved from `layoutId`/`variableId` properties to `getLayoutId()`/`getVariableId()` functions. `onBindingCreated` now takes a plain `(Binding) -> Unit` listener. The loading dialog factory and dialog style use different parameter names. The view model's created state is also read differently. This mix-in needs to follow those API changes so every activity, fragment and dialog built on it compiles again, with no change in behaviour.

Right now the mix-in calls `viewModel.isCreated()` to guard `onCreate()` and the event collector. That guard runs both only when the view model reports it is not yet created, so a view model handed back from the store is not set up twice. I'm changing the call to a property read, `isCreated`. The `VHModel` in the same change already exposes `isCreated` as a property with a private setter. I'm assuming the view model type now does the same, and I still need to check that. The guard's meaning stays the same.

For the variable binding, the `when (this)` branches check against `ViewBindingMixIn` and `ViewBindingAsyncMixIn` without type arguments. They also read `layoutId`, which is no longer a property on either interface. I'll use star projections in the `is` checks and call `getLayoutId()`. In the async branch the listener is now a plain function `(Binding) -> Unit`. Calling `onBindingCreated` through a star-projected receiver won't accept a lambda typed to a concrete binding. So I'll cast to `ViewBindingAsyncMixIn<ViewDataBinding>` and suppress the unchecked warning. That cast is sound because `Binding` is bounded by `ViewDataBinding`. Making `bindingVariable` generic would be the other option, but it would only push the projection problem somewhere else. The `else` branch still throws for other implementers.

The loading dialog call needs renaming. `tip` becomes `textLoading`. In the style copy, `canceledOnTouchOutside` becomes `isCanceledOnTouchOutside`. The "加载中..." default stays as it is. Other implementers, such as `BaseFragment` and the dialogs, are moving to `getLayoutId()` in the same change. A test should confirm three things:
- the variable is set on a synchronous binding;
- on an async mix-in, the variable is set once the binding is created;
- `onCreate()` runs once for a view model that is reused.